Several view-binding classes hold their looked-up views in locals with generic names such as findViewById, imageView, timerText2 or linearLayout instead of the names of the fields they fill. That makes long constructor calls hard to check against parameter order. Rename these locals to match their view ids, so reading and reviewing the bind code is easier. Behaviour must not change.

In ItemGiftRankingBinding's bind method, the avatar_bg lookup is stored in a plain View local called findViewById, which is then null-checked and passed as the third constructor argument next to arrowIcon and avatarDecoration. Every other local in the chain is already named after its id. In a constructor call with around fifteen arguments that one name stands out and makes it hard to confirm the argument lines up with the avatarBg parameter. I rename it to avatarBg in both the declaration and the constructor call. Its type stays View with no cast, and the id bookkeeping, nesting and the LinearLayout cast of the root all stay as they are.

This is a pure rename, so I keep to locals only. The same clean-up applies to the sibling bindings: werewolf ladder, task item, renlalia rank, room event stub, and the two classes where the root doubles as a named field. Each needs the declaration, any null check and the constructor argument changed together. I should also check that no new name shadows a field or another local. A test would bind a complete layout and assert each field, avatarBg included, holds the expected view. It would also confirm that a missing child still reports the right id.